The product fetch continuation file should follow the same conventions as the rest of the codebase. Its price mapping builds amounts through a shorthand that the other mappers no longer use, since they all go through the amount type's factory. One emitter class also still carries a stray numeric suffix on its name. Both should match the shared conventions so the file builds alongside the other cleaned-up mappers and the names stay predictable. Price behaviour must not change.

In the preview price mapping, each optional price string goes through toDoubleOrNull. An absent or unparsable clean price becomes 0.0, while store, store final, online, membership clean and membership final prices stay null. Every non-null value is then turned into an amount with Amount3.fromDouble. Elsewhere the amount is built with Amount3.Factory.fromDouble; the delivery totals state already does this. That call is probably the form the type exposes reliably, so the shorthand here is the odd one out and may not resolve at all. I'll switch all six calls to the explicit factory path and keep the ?.let chains, so the null and 0.0 handling stays exactly as it is. I don't want to inline a new helper or change defaults; that would mix a behaviour change into a consistency fix. The cart mapper moving to a Money type is a separate concern, and this file keeps Amount3.

The emitter class currently named CountingEmitter2 should lose its numeric suffix. Its constructor keeps the same parameters: emittedCount, owner and value. Any code that constructs or refers to it by the old name still needs a look, and probably an update, because a rename won't compile otherwise. A test should pin the price mapping. A missing or garbage clean price must give an amount of 0.0. The other five prices must be null when absent or unparsable, and must equal the factory's amount when valid.